Finishing the last level on a page of the level grid does not unlock the first level of the next page. With 15 levels per page, completing level 15 leaves level 16 locked, and the next level and home card never learn of it. Separately, unlocking a level never changes how its tile looks: a locked level should show its number faded and no stars, and an unlocked one should look normal. Players should be able to move from one page to the next, and every tile should look the way its lock state says.

When a game broadcasts "level_completed_event", each LevelGridFragment reads the tag of its own first cell. If the completed level number is below that cell's number, the fragment stops there. Otherwise it looks through its cells for the completed level, marks the next cell's tagged info as unlocked in place, and sends "set_next_level_event" so other listeners, such as the home card, pick up the change. The page holding level 15 finds no next cell on its own page. The page starting at 16 sees 15 as lower than its first cell and ignores it. So the page boundary is never crossed. Also, CustomLevelView.setLocked has an empty body, so even a cell that does get unlocked looks the same as before.

I will handle the boundary in the fragment that owns the level being unlocked. If the completed number equals its first cell's number minus one, it unlocks that first cell's info and view and sends "set_next_level_event" with that info. This check has to come before the early return for lower levels, or it never runs. I considered having the page with the completed level reach into the next fragment, but each fragment only knows its own grid, and the rule "my first cell follows the previous page's last level" is local and simple. The last level of the whole game needs nothing special, because no page starts after it. Level 1 is also safe, since no level 0 is ever completed. In the loop that already unlocks the next cell on the same page, I will call setLocked(false) on the view as well, so the tile's appearance follows the data.

setLocked will set the number text to 0.35 alpha when locked and 1 otherwise, and make the star container INVISIBLE when locked and VISIBLE otherwise. INVISIBLE keeps the tile's layout the same size. I still need to check that tiles get setLocked called when they are first built, so their starting look is right. That matters more now that the method actually does something.

In the test, the broadcast-and-wait code moves into a helper, complete(activity, levelNo). It registers a receiver for both events, sends the completion, and polls the main looper until two intents arrive, because the home card event comes from a worker thread. The existing test then also checks that the second tile's star container is visible after the first level is completed.

A new test completes level 15 on a 30-level game. It asserts that page two's first cell is level 16 and is unlocked. It asserts that the first event received is "set_next_level_event". It asserts that the home card's "game_type" extra has index 15 of the level list unlocked. That last check shows the in-place change reached the shared game data, not just the view.